The basket tab, when shown inside a BasketDialog, registers a layout-change listener on the dialog's bottom view and never takes it off. Each time the tab's view is recreated, another listener piles up. Old listeners keep adjusting a stale centerView and keep the destroyed view alive. Once the tab's view is gone, its bottom-margin syncing should stop and leave nothing behind on the dialog's bottom view.

In prepareView, if the parent is a BasketDialog with a center view, the fragment adds an anonymous OnLayoutChangeListener to getBottomView(). On every layout of the bottom view, that listener calls centerView.bindBottomMargin with the bottom view's height. The listener is never stored, so the fragment holds no reference to it and it can never be removed. The bottom view probably belongs to the dialog and lives longer than the tab's view. That means each view recreation leaves an old listener attached that still captures the old centerView.

I'll build the listener as an explicit View.OnLayoutChangeListener, keep it in a nullable field, and register that same instance. In onDestroyView I remove it from the dialog's bottom view, clear the field, and only then call super. Removing it in onDestroyView, rather than onDestroy, matches the view lifecycle, because prepareView runs per view. If the parent isn't a BasketDialog, or getCenterView returns null, the field stays null and teardown does nothing. A test should recreate the tab's view several times and assert the bottom view holds only one active listener, which updates only the current centerView.